The payment model classes (PaymentHistory and related ones) build their equals() on a helper from the package kotlin.b0.d, the class n_2, with a method c. That name is unclear, says nothing about what the call does, and keeps the models tied to an odd dependency that other code does not recognize. I want PaymentHistory's equality checks to use the standard Kotlin runtime's null-safe equality helper instead. Equality behaviour has to stay exactly the same, so that comparisons, collections and UI diffing keep working.

Right now PaymentHistory.equals() returns early on identity, rejects anything that is not a PaymentHistory, and then checks each field. The reference fields id, title, description, typeName, paymentDate, formattedDate, payments, details, successInfo, files and timeUpdated go through n_2.c. The enums type and statusPaid, plus isPaid and paymentId, are compared with !=. From how it is used, n_2.c is probably a null-safe equals. The only problem is that the class and method names are unclear and depend on a strange package. The standard counterpart is Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals(), so swapping it in should change nothing.

I am changing only the import and the calls on reference fields. The enum identity checks and primitive comparisons stay as they are, because they do not need the helper and the existing comment already explains the enum case. I could have switched to java.util.Objects.equals. But the sibling models (RealFileUrl, PaymentError, ChargeFile, PaymentInfo, Payment and others) are moving to Intrinsics together with this one, including checkNotNullParameter for the parameter checks, so using Intrinsics here keeps them consistent. In PaymentInfo the primitive double paymentSum should use Double.compare rather than a boxed equals, but PaymentHistory has no double field, so that issue does not come up here. Once this is done, nothing in the file should still refer to the kotlin.b0.d package.

A test should check that two PaymentHistory instances with identical fields are equal. It should also check that instances differing in any single reference field, including one null against non-null, are not equal. Null-versus-null for nullable fields such as successInfo or timeUpdated should still compare as equal.